The settings screen and several helpers around it are hard to read because local variables and fields have misleading or meaningless names. A skin list adapter is called `list`, the field `packageName` actually holds a skin's display label, JSON theme entries are `temp` or `obj`, a storage directory is `baUrl`, and a theme download path is logged under the tag "ggggg". The security-question wheel and its adapter are named after countries. I want these names to say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly as it is.

Today the settings activity keeps a `ListAdappterSkin` in a field called `list`, next to the real list views `listSkinInstallted` and `listSkinFromServer`. A reader easily mistakes the adapter for a view. Worse, there are two string fields, `packageSkin` and `packageName`. `packageSkin` receives `ApplicationInfo.packageName`, while `packageName` receives the result of `CallIDFromApk.getSkinNameString`. That result is the human-readable label passed to `PreferenceSkin.setSkin` and shown in `txtView_themes_focus`. Having a field named `packageName` on the same lines that read `ApplicationInfo.packageName` is a trap.

So I am renaming the adapter to `skinAdapter` and the label field to `skinLabel`, and I am leaving `packageSkin` alone. I could also rename `packageSkin`, or the misspelled adapter class, but that widens the change to other files and to persisted-preference call sites. I would rather keep this pass small. In the item-click handler, the `temp` JSON object becomes `theme`. In `onClick` I am dropping the one-use `viewID` local and switching on `v.getId()` directly. This does not change which branch runs.

The one observable difference is the log tag in `onThemeDownloadListener`. It goes from "ggggg" to "Theme file", and anyone filtering logcat on the old tag needs to know. The logged path itself is built the same way as before.

Related files carry the same kind of noise, and they belong in the same pass. `ThemeFromServerAdapter` and `DownloadTask` use `obj`, `temp` and `baUrl`, which become `theme` and `storageDir`. `SecurityQuestionAdapter` stores its questions in `countries`, which becomes `questions`, and its view `getItem` override loses a pointless temporary. In `DkmailRegister`, the wheel, its adapter and the popup edit text become `questionWheel`, `questionAdapter` and `questionPopupField`. I am keeping the layout id `R.id.country` as is, because renaming resource ids touches XML and is a separate change. `updateCities` and the `city` wheel also keep their names for now. In the change-password activity, the boolean `b` becomes `valid`.

The main risk with a rename is a stale reference, especially inside the anonymous `DialogInterface.OnClickListener` bodies and the `runOnUiThread` runnable that touch the adapter and label fields. Because the old field names disappear entirely, a missed use should fail to compile rather than silently bind to something else. Still, I want to check each inner class by eye. I also need to make sure nothing outside this activity reaches these fields. They are private, so that should hold.

For verification there is no new logic to unit-test. What should hold after the change is behaviour. Picking a skin from the installed list, either through the single-choice dialog or through the item click, should still store the same package name, index and label through `PreferenceSkin.setSkin` and show the same label text. A tap on a server theme should still request the same download URL, built from "themekey" with "&type=apk". The registration wheel should still fill the security-question field with the selected question and re-enable the field when scrolling finishes. A quick manual run through those screens, plus a clean build, covers it.